The local variable in the RequestQueueHolder double-checked locking getter is called `queue1`, which reads like an accidental numbered name and makes the pattern harder to follow. It should get a descriptive name. Behavior must stay identical: one shared RequestQueue per process.

Today `getRequestQueue` reads the volatile `queue` into a local named `queue1`. If that is null, it takes a lock on the holder class and re-reads. If the value is still null, it builds a `RequestQueue` from a `BasicNetwork` over `HurlStack` and a `DiskBasedCache` in `context.cacheDir`. It stores the new queue both in the local and in the field, then returns the local with `!!`. The logic is sound; only the name `queue1` is unclear. It says nothing about its role as the snapshot of the volatile field that lets callers skip the lock. I am renaming it to `localQueue` so that the role is obvious next to `queue`.

I am not restructuring the code into `lazy` or an elvis-based form. This is meant to be a naming-only change. The lock, the re-read inside it, the assignment order and the `!!` return all stay exactly as they are. Other files do not change alongside this one, though they probably need their own look for similar names. No new test is needed beyond the existing behavior: repeated calls return the same instance.